The drawer's two click-target interfaces in package m8, c_2 and e_2, have meaningless names. Anyone reading the click dispatch or the selection handlers cannot tell that one is a menu entry and the other is a brand entry. They should carry descriptive names, and every use should follow.

Right now m8.c_2 is the interface that MenuItem2 implements, and m8.e_2 is the one PaintItem implements. ActionLambda casts its argument to one or the other in cases 18 and 22 before calling D on an h9.c_2 receiver. ItemActionHandler.D takes an e_2 at index 0 and a c_2 otherwise. ItemSelectedJob and ListItemSelectedJob each hold one as their item. The doc comments already call them a menu entry and a brand entry, so the names only need to match that. I'm renaming them to MenuEntry and BrandEntry. That is better than pushing the meaning into comments at each cast site, which would drift.

This is a pure rename with no behavior change. The casts in ActionLambda have to follow, as do the two implementing classes, the handler, its doc comment and the job fields. I still need to search the project for any other reference to c_2 or e_2 in m8. It is easy to confuse these with h9.c_2, which is a separate interface and stays as it is. A compile plus the existing click-handling tests should pin this down: menu and brand clicks still dispatch to the same handler branch.